Opening the timeline deep link (majicaapp://movepage?name=timeline with a tab and serialStoreId) does not reliably land the user on the home timeline for that store and tab. The link should bring up home with the given store shown and the given tab selected, and the move-page tests should cover this link as they do the others.

Today, when the deep link emitter handles the timeline page, it navigates to the About direction and then at once sends MainEvent.ReloadTimeline and MainEvent.ChangeTimelineTab through the main view model. Sent at once, those events are probably taken by the home fragment that the navigation is about to replace, so the new home never shows the store or tab. I'll post a single Event2.UpdateTimelineStore carrying the tab and serialStoreId onto the window's decor view instead, so it runs after the navigation has made the new home. That also lets me drop the MainEvent import. Sending the old pair later is another option, but the home fragment's own handleUpdateTimelineStore already logs the store and tab and clicks the tab, so one event fits.

There is a second timing issue inside that handler. On a freshly made home, it calls performClick on the tab view before the TabLayout has done its first layout, and that early click leaves no timeline page resumed. I'll post the click on tabLayout so it runs after layout. The test should open the link with tab=store and serialStoreId=1002, idle, and assert that tvBusiness shows 渋谷店 and the selected tab's text is 店舗. The class doc should mention the timeline link too.